Persian (FA and FA_AF) number-to-words conversion is currently spread across more than one speller class. The dispatcher here calls PersianNumberWords, while NumberWords2 calls NumberSpeller for the same kind of output. Every Persian spelling path should go through one shared implementation. That way the wording stays consistent and there is only one place to maintain.

Today NumberToWords.toWords sends FA and FA_AF amounts to PersianNumberWords.toWords. The switch branch for cases 1 and 8 also calls PersianNumberWords.toWords, on CodeHelpers.fromInt(n). Elsewhere, NumberWords2 goes through NumberSpeller.toWords in its empty-string branches. So the same kind of output comes from different classes, and they can drift apart. I am moving every one of these call sites to app.locale.NumberToWords.toWords. I use the fully qualified name because this abstract class is also called NumberToWords, and a plain import would clash. I also drop the PersianNumberWords import. The other call shapes stay as they are: the standalone grammar set and InflectedNumberWords.spellNumber are untouched.

I need to check that app.locale.NumberToWords.toWords accepts a Money argument, both the amount and the result of CodeHelpers.fromInt. I also need to know whether PersianNumberWords still has other callers or can be deleted. A test should compare the FA and FA_AF output from this dispatcher with the output of the case 1 and 8 branch and of NumberWords2 for the same amounts. It should include values that raise NumberTooLargeException.